The Realm migration classes are written against cryptic types and calls such as n, d1, b1, F(), f() and a(). This makes the schema steps hard to read and review. ChannelIdMigration should express the same step through Realm's readable public schema API, with unchanged behaviour.

ChannelIdMigration's migrate takes an n, gets a d1 through realm.F(), and looks up a b1 for "VideoMetadata" with schema.f(). It then calls a("channelId", String.class) to add the nullable String for step 12 to 13. What each single-letter name does is unclear from the code. That makes the migration hard to check against the schema history and fragile against the Realm library's documented API. The goal is to spell the same step in DynamicRealm, RealmSchema and RealmObjectSchema terms: getSchema(), get() and addField(). I am not wrapping or aliasing the old names. The sibling migrations (AdTag, VideoChannelName, CategoryNames, AirDate, Editorial, VideoMetadata) get the same rewrite so the package stays consistent.

Because migrate overrides a method, the abstract migrate in Migration probably has to take DynamicRealm too, and its callers need a look. Any other references to n, d1, b1 or q elsewhere also need checking. The field name, type and nullability must not change. A test should migrate a version-12 realm to 13 and confirm that VideoMetadata gains a nullable String channelId.